When copying the bundled demo data to external storage fails, the app logs the error and then carries on as if the copy worked. The user lands on a main menu with missing or half-written files and no sign that anything went wrong. A failed copy should stop setup loudly, with the failing path named, instead of passing silently. File handles should also not leak when a copy aborts partway.

Right now DataCopier catches IOException and Exception around the directory walk, logs them at level 6, and returns normally. The per-file copy does the same. It opens the asset and a FileOutputStream, and it closes them only on the happy path. If a read or write throws, both streams stay open, the partial file is left in place, and the caller never finds out. So the launcher probably goes on to MainActivity with incomplete demo content.

I'll keep the log calls but rethrow from each catch as an IllegalStateException naming datapath or filename, with the cause attached. Both catch blocks in the directory method need this. A checked exception would force every caller to change. An unchecked one matches how the failure should be treated, since the app can't run without the data. For the file copy, I'll compute newfilename first and move both streams into try-with-resources, so they close whether the copy succeeds or fails. The explicit in.close and out.close calls go away, and out.flush stays. Callers of DataCopier still need a look to check they don't swallow the new exception. A test should pin down that the launcher flow still finishes copying into the Demo directory.